The pull-down refresh header is written against the SmartRefreshLayout header interface using unclear single-letter types and methods: the interface is `g`, the kernel is `i`, the layout is `j`, the spinner style is `c_2`, and nearly every callback is `a` or `b`. Nobody can tell from the code which callback fires when. It probably also does not line up with the library's published API. Rewrite the header against the library's documented header interface and callback names, and keep its behaviour exactly as it is. The pull-up footer and the other places that use the same kind of names need the same treatment.

Today `PullDownHeader` implements an interface named `g` and imports `i`, `j` and `c_2` from the SmartRefresh `a` and `b` packages. It overrides a set of methods that tell each other apart only by parameter list: several are named `a(...)` and two are named `b(...)`. Only `getSpinnerStyle` has a readable name, and it returns `c_2.Translate`. The one callback with real logic is the three-argument `a(j, b_2, b_2)`. It switches on the new state and, according to its comment, resets the view for None and PullDownToRefresh. Everything else is an empty body, or returns 0 or false.

The fix is to move to the library's named API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the `api` and `constant` packages, with `RefreshState` for the state callback. I could keep the odd names and add comments to explain them, but that leaves the class tied to types the published library probably does not expose. Named overrides also let `@Override` catch a mismatch at compile time.

The main risk is mapping each overload to the right method, because the old names carry no meaning and only the parameter types separate them. The kernel plus two ints becomes `onInitialized`. The float plus three ints becomes `onPulling` for `a` and `onReleasing` for `b`. The layout plus two ints becomes `onReleased` for `a` and `onStartAnimator` for `b`. The layout plus a boolean becomes `onFinish`. The float plus two ints becomes `onHorizontalDrag`. The no-argument boolean becomes `isSupportHorizontalDrag`. The state callback becomes `onStateChanged`. If I swap `onPulling` and `onReleasing`, it would compile without complaint, because the signatures are identical. I have to go by the library's order, not guess. I keep every body as it is: the switch in `onStateChanged`, the `Translate` spinner style, `onFinish` returning 0, and horizontal drag returning false. The case labels in the switch may need a look, to make sure they still resolve as `RefreshState` constants.

The same rename applies to `PullUpFooter`, which implements the footer interface and stores the kernel. Its comment that points at `a(boolean)` should name `setNoMoreData` instead. The RxJava users with the same kind of names, such as `LocalModuleSettings`, move to `Completable`, `Observable` and `Schedulers`. Any other classes that implement these interfaces need checking too. A test should pin down that the header reports `SpinnerStyle.Translate`, and that `onStateChanged` to None or PullDownToRefresh shows the normal hint and hides the bar. Compiling against the library is the first check that each override binds where intended.